Two problems with viewport scanning on the CameraX path. First, when the app goes to the background and comes back, the camera does not reopen. Once the app is backgrounded, scanning never resumes, even though isScanning still reports true. Second, if stopScan is called right after startScan, before the camera provider is ready, the scan starts anyway: a preview appears and a scanner start event fires after the caller has asked it to stop. A viewport scan should pause while the app is backgrounded and resume on return. A scan stopped before it is ready should never start.

This view is its own LifecycleOwner and binds its CameraX use cases to lifecycleRegistry. Today onStop moves the registry to DESTROYED. Use cases stop at that point, but DESTROYED is final: a lifecycle cannot leave it, so onStart cannot bring the camera back. Moving to CREATED stops the use cases in the same way, and it lets the registry return to STARTED later, which reopens the camera. I could instead unbind in onStop and rebind in onStart. The lifecycle-aware binding already does this, so I'll use it.

For the early stop, startScan asks ProcessCameraProvider.getInstance and binds in a listener that runs later on the main executor. stopScan returns early when isScanning is false, and it is false until that listener has run. So a pending listener still binds after a stop. I'll add a startRequested field. startScan sets it, stopScan clears it first, and the listener only calls bindCameraUseCases if it is still set. The controller's stopScan also has to reach the view in this case. It currently only acts when isScanning is true, so it should also act when a viewport view exists, even before that view has bound.

Once a rebind can happen, bindCameraUseCases has to clean up what an earlier call left behind. It already runs unbindAll, but it should also close the old barcodeScanner and remove the old previewView from its FrameLayout parent. Otherwise scanners and preview views pile up.

Tests should cover two things. First, a viewport scan whose camera reaches OPEN goes to CLOSED when the activity is paused and stopped, then returns to OPEN after restart and resume, with isScanning still true. Second, calling stopScan before the camera idles leaves no viewport view, leaves isScanning false, and emits no scanner:start event.